The main activity still relies on the older nullable-value and update-check utilities, while the rest of the app is being moved onto a single consolidated version-check helper and a shared optional-value utility. That leaves two parallel ways of doing the same thing, which invites drift in how update checks run and how missing values are handled. The main activity should use the shared utilities. The startup update check, opening a live room from a "uid" link parameter, and showing update tip text should all keep working as before.

Today `checkUpdate` calls `UpdateChecker.check(this, UserManager.getUserId(), ...)` and sends the result to `handleVersionCheck`. `handleLiveUidFromIntent` reads the pending scheme URI and wraps the "uid" query parameter with `NullableUtils.optional(...).ifPresent(...)` so that `watchLiveFromUid` runs only when the parameter is present. The version-check handler uses `NullableUtils.isEmpty` on `cv.getTipContent()` to decide whether to show a `TextContentDialog`. Other screens are moving to `VersionCheckHelper` and `RouteUtils`, and the base activity already switches from `UpdateHelper` to `VersionCheckHelper`. So this activity is one of the callers still pointing at the old names.

I'm switching to `OptionalUtils.ofNullable(...)` and `OptionalUtils.isEmpty(...)`, and to `VersionCheckHelper.requestVersion(this, null, callback)`. That way version checks go through one entry point instead of several near-duplicates. I'm not deleting `NullableUtils` here, because the profile screen still imports it. The one behaviour difference I'm taking on is passing `null` as the second argument where the user id used to go. I still need to look at what `requestVersion` expects in that slot and confirm it handles `null` without dropping anything the request needs.

Edge cases to cover. When there is no pending URI, the early return stays. When "uid" is absent, `ofNullable` gives an empty value and nothing is opened. When tip content is null or empty, no dialog is shown. Tests should check that `checkUpdate` still delivers a model to `handleVersionCheck`, that a URI with "uid" triggers `watchLiveFromUid` and one without it does not, and that the tip dialog appears only when there is non-empty tip text.